The list item holder's view-binding helpers carry an odd "2" suffix (setText2, setImageResource2, setImageUrl2). There are no unsuffixed versions, so the names are confusing and read like leftovers. Callers should use the plain names instead. The binding behaviour must not change.

ListItemHolder exposes setText2, setImageResource2 and setImageUrl2. Each one finds a view by id, sets the text, the drawable resource or the image URL on it, and returns the holder. The suffix does not mark any variant. It is just an unclear name. I want these methods renamed to setText, setImageResource and setImageUrl. I am renaming in place rather than adding plain-named wrappers next to the old ones, because wrappers would keep both spellings around and the confusion with them. A straight rename also means every caller has to change.

In PayChannelAdapter.bindItemAt, the icon, the name and the selected or unselected drawable move to the new names. The selectedPosition branch stays exactly as it is, so recycled rows still get set to unselected explicitly. PublishImgAdapter's add-image placeholder needs the same update. Other callers probably exist too, so I still need to search the project for any remaining use of the suffixed names, since the build will fail until they are fixed. There is no logic to test here. The check is that the project compiles and that the pay-channel rows still show the icon, the name and the selection mark as before.